In the album picture adapter, the code that builds a video's duration label stores the seconds part in a variable named `ms` and the minutes part in one named `ss`. The names mislead anyone reading or changing it. The label should read clearly, with its output unchanged.

When `getHyVduration()` is positive, the code converts the milliseconds with `TimeUnit` and zero-pads two values with "%02d". It takes seconds modulo 60 into `ms` and minutes modulo 60 into `ss`. It joins them as `ss + ":" + ms` into a `timeVidel` temporary and sets that on `tv_time`. Zero or a negative duration clears the label. The output is correct, but the names suggest milliseconds and seconds, and the temporary's name is unclear. That makes the "02:05" comment above hard to check against the code.

I'm renaming the two values to `seconds` and `minutes` and passing `minutes + ":" + seconds` straight to `setText`. I keep the same format strings, modulo operations and else branch so the rendered text doesn't change. A test should check that 125000 ms renders as "02:05" and that zero or a negative duration gives an empty label. Other classes are getting similar naming cleanups, but this file doesn't depend on them.